Two recharge-sale problems need fixing. If the seller types a recharge amount too large to fit in an integer, such as 99999999999, the screen still asks to confirm the sale instead of rejecting the input. It should show the usual "provide data" message and open no confirmation dialog. Also, when a confirmed sale gets no answer from the server, for example because the backend cannot be reached, the seller should see the normal failed-sale result with the amount and phone number. Both cases should be covered by tests so they stay fixed.

The input check in RecargaActivity wraps its work in a try, and its catch sets retorno to true. That means any exception during validation counts as valid input. Parsing a value like "99999999999" into an int probably throws, and that exception turns into approval, so the flow goes on to the confirmation dialog. The fix is to set retorno to false in that catch so a parse failure counts as invalid. I prefer this to adding a separate length or range check first, because it also covers any other unexpected exception in the same block. Making validation fail closed is the intent anyway.

The no-response case ends in procesarInformacionrecarga, which calls data.getBoolean("resultado") directly. When the request fails, data is probably never set, so that call would throw on null. I will guard it with a data != null check so a missing response takes the same branch as resultado being false. I still need to check that this branch builds the "Fallida" result dialog with R.string.fallo, the amount and the number, since that is what the test expects.

I need a way to make the backend unreachable in a test without changing how the app builds its URLs. Setting the http.proxyHost, http.proxyPort and http.nonProxyHosts system properties to send every HTTP connection to port 9 on 127.0.0.1, where nothing listens, does this. A small helper in RecargaTest runs an action under those settings and clears them in a finally block, so other tests are not affected. Only the confirm step runs inside it. The catalog and confirmation dialog are set up normally before.

For the oversized value, the test clicks recargar and asserts that the latest toast is shouldProvideData and that ShadowDialog has no dialog. For the offline sale, it presses the 5.000 value, asks for the sale, confirms it with no connection, and checks the result shows "Fallida", the fallo text, "$ 5000" and "3001234567". I do not assert on the balance here, because it is unclear whether anything else touches it when the request fails.